Several fields and methods in the land screen have names that say something other than what they hold or do, and that makes the farm code hard to follow. A point labelled as a grid size is really where the pond starts. Two values called spawn coordinates are really column counts. A field called pending dialogs holds queued take tasks. The method other screens call to open someone's land is named as if it saved a slot. I want every one of these to carry a name that matches its real role, in this class and in every caller and test, with no change in behaviour.

To start, I check what each misnamed member really does. `gridSize` is set in Level from `c[4]` and `layout[5]`, in the same place as `HealerEntity.columnOffset`. FarmUnit uses its x plus a random spread for a type-4 unit at y 42, and the tests place the player at `gridSize.x + 36, 40` with the comment "Above the pond". So it is the pond's origin. `spawnY` is `HealerEntity.columnOffset + firstExtra`, and it limits the random decoration and unit spread across that pond, so it is a count of pond columns and not a coordinate. On the same pattern, `gridOrigin` goes with `ArcherEntity.columnOffset`, which makes it the pasture's origin, and `spawnX` is the count of pasture columns. `cursorFocus` is used in only one place, as the anchor where `ownerName` is drawn, so it is the position of the name sign.

The other names are wrong in similar ways. `cutSprite2` is the 24-pixel sprite that WorldObject draws for type -2. That is the tool object placed at the player when an action starts, so I will call it a tool sprite. The resource it loads, "cut", keeps its name. `plotsPerRow` is 12, but `plotColumns` is 6 and `n / plotColumns` picks the row, which means 12 is the number of plots in each `cropGrid` block and not in each row. `growTicks` counts how long a selected action has run and triggers `resetAction` once it goes past 20. `growthFrames` is indexed by `selectedAction`, so it holds action frames and has nothing to do with growth. `activeEffect` is a FarmUnit whose only use is to clear its `highlighted` flag.

`pendingDialogs` holds `Effect` and `ItemCountTask` objects. These are added when `Animal.pendingCount > 0` while the player is stealing, and `clearLand` runs each one as a `Task`. So it is a queue of takes, not dialogs. `showActiveEffect` floats `TAKE_MARK` and then either queues the take or carries it out, so a name about collecting produce fits it. `saveSlot` just calls `Scheduler.refreshLand(ownerId)`. Hud and the tests use it to enter a player's land, so it is a request for land.

Adding comments and keeping the old names is not enough. The class already has a fair number of comments, and the misleading names still win at every use site, above all in Level and FarmUnit, where nothing nearby explains them. Renaming is the fix that makes those sites read correctly. The comments that mention these names, in `loadImages` and before the call to the produce method, also need updating so they stay accurate.

Several files outside this class have to change too. Level assigns the three points and computes the `place` arguments from the two column counts. FarmUnit reads the pond origin and the pond column count. WorldObject reads the tool sprite. Hud calls the land request. MapTest, UnitTest and LandTest use the pond origin and the land request. These members are public static, so I need to search the whole project for any further references. I also need to make sure nothing reaches them through a string, although that seems unlikely. Arithmetic, bounds and order of execution all stay exactly as they are. The only thing that changes is the identifiers.

For testing, I am not adding new behaviour. The existing tests should pass without changes apart from the renamed references. That covers entering land for owner 1 or 2 and reaching map 24 or 53, the `PLAYER_NOT_FOUND` message for owner 99, the water action above the pond, and the fish feeding near the pond origin. If those stay green, the renamed pond and column values still hold the same numbers as before.